The sketchpad activity and the insert activity each carry their own private helper that decodes a drawable resource at reduced size and wraps it as a background drawable. The two copies differ in one respect: the sketchpad's copy never closes the raw resource stream it opens, while the insert activity's copy does. Every time the help overlay, the PPT help image or the first-run guide is shown, a stream is left open. We want one shared way for activities to load these downsampled backgrounds. It should close its stream, and both screens should keep the same image quality and memory use.

Right now SketchpadMainActivity has a private loadDrawable(int). It builds BitmapFactory.Options with ARGB_8888, purgeable and input-shareable set, and an inSampleSize of 2. It then decodes straight from getResources().openRawResource(resId) and returns a BitmapDrawable. That stream is never closed. The method is used for the help and firppt backgrounds in the R.id.what branch and for the usehelptietu guide view. InsertActivity has a near-identical private loadBitmapDrawable that holds the InputStream in a variable and closes it after decoding, catching IOException. Both activities already extend BaseActivity.

Patching the close into the sketchpad copy would fix the leak but still leave two copies that could drift apart again. So I'll move the InsertActivity version, which already closes the stream, into BaseActivity as a protected loadBitmapDrawable. I'll carry over the sample-size comment so the halving-per-dimension intent is documented in one place. Then I'll delete both private copies. The sketchpad call sites switch to the inherited name, and InsertActivity's existing calls keep working unchanged. The options are identical in both copies, so decoded sizes shouldn't change. Unused imports also go: BitmapFactory and BitmapDrawable in both activities, and InputStream in InsertActivity. IOException stays there because other code probably still uses it.

One edge case: decodeStream can return null for a bad resource. Neither copy guards against that today, and I'm not adding a guard. A test should check that the shared method returns a drawable whose bitmap is half the source dimensions, and that the help and guide screens still set their backgrounds.